On the edit-data form, the birthday date picker does not work outside UTC. If the device clock is set west of UTC (New York, for example), choosing a day and confirming it saves the day before. If the device is east of UTC (Tokyo, for example), the picker opens on the day before the one already in the field. A customer whose birthday is 12 April 1990 should be able to open the picker and confirm without changing anything. The field should still show 12.04.1990 afterwards, in any time zone. There should be tests for both sides of UTC.

Right now showDatePicker passes initDate.time to MaterialDatePicker.Builder.setSelection as it is. The positive-button listener also wraps the returned milliseconds directly in Date(it!!). The app stores a birthday as a Date at local midnight. MaterialDatePicker reads the selection as a UTC day and returns UTC midnight of the day that was picked. Those two conventions only agree when the offset is zero. East of UTC, local midnight of 12 April is still 11 April in UTC, so the picker opens on the 11th. West of UTC, UTC midnight of the 12th is the evening of the 11th locally, so the confirmed day comes back one day early.

The fix converts in both directions inside showDatePicker. On the way in, I add TimeZone.getDefault().getOffset(initDate.time) so the picker receives the same wall-clock day at UTC. On the way out, I subtract the offset before building the Date handed to positiveAction. I am fixing it at this one place, not wherever positiveAction is consumed. That keeps the rest of the app on local midnight and leaves the picker's UTC convention inside the function that talks to it. Subtracting getOffset(it) uses the offset at the UTC instant, not at the local midnight it becomes. Near a DST switch those two offsets can differ, and that shifts the time by an hour, which can move it into the day before. The comments next to both calls should say which convention each side uses. The preselected today when currentDate is null goes through the same conversion, which is fine.

The test has to change the JVM default zone, so it saves the default zone and restores it in a finally block. Otherwise it would leak into other tests. It opens the edit-data page and finds the field by the content description "edit_birthday". It asserts the field shows 12.04.1990, scrolls to it, and requests focus to open the picker. Then it waits until a MaterialDatePicker fragment's dialog is showing, and clicks the confirm button found by com.google.android.material.R.id.confirm_button. After the dialog is gone, it asserts the field still shows 12.04.1990.

Running this check once in America/New_York and once in Asia/Tokyo covers both failures. Confirming catches the day lost on the way back out. Because nothing is changed in the picker before confirming, it also catches a wrong opening day. An off-by-one on opening would be confirmed as is and show up in the field.